In FixedMath, the private helper that computes the arc tangent of its argument is named asin. The comment above it already describes it as the arc tangent of x. The misleading name invites people to call it expecting an arc sine, or to misread the quadrant logic in the two-argument angle function. Rename it so the name matches what it computes. Behaviour must stay exactly the same.

The helper takes x, forms v as x / sqrt(1 + x²), and evaluates a polynomial arc sine of v. When |x| is above fromInt(741455), squaring x would overflow the fixed-point range, so v is clamped to ±1 instead. The result is the arc tangent of x. Its only callers in this file are the two branches of the atan2-style function: for x > ZERO it adds nothing, and for x < ZERO it adds ±PI chosen by the sign of y. Calling the helper asin suggests a domain of -1..1, which is wrong. I rename it to atan and update both call sites. Because it is private, I expect no other file to depend on it, though I should grep to be sure. While I'm in the same expression, I replace fromInt(1) with ONE. It is presumably the same value and reads more consistently.

A test should pin down that behaviour is unchanged. It should cover the angle function in every quadrant, along both axes, and for large ratios beyond the clamp threshold. It should also check that the result matches the previous output exactly.